The settings-style activities written in Kotlin, such as the help center screen, enable edge-to-edge through the Java-facing `EdgeToEdge.enable(this)` call. This is probably what breaks the Kotlin build. These screens should compile with the idiomatic Kotlin form and still draw edge-to-edge with system-bar padding.

Right now `HelpCenterActivity.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`, then pads a vertical white `LinearLayout` using the system-bar insets. In androidx.activity, `EdgeToEdge.enable` is, as far as I know, the JVM name exposed to Java callers. From Kotlin the same function is meant to be called as the `ComponentActivity` extension `enableEdgeToEdge()`. So I'm switching the import to `androidx.activity.enableEdgeToEdge` and calling `enableEdgeToEdge()` in the same spot. I'm not writing my own window-flag handling, because the library call already handles status and navigation bar styling.

`ImageUnderstandingSettingsActivity` uses the same pattern and gets the same fix. There, the `text(...)` helper's named argument also changes from `line` to `lineHeight`, and I still need to check that helper's definition. Other activities probably need the same sweep. A check should confirm each screen still applies top and bottom bar insets as padding, so content isn't drawn under the bars.